The myrect layout-params constructors compute scaled width, height, x and y into four throwaway locals and then copy each into its field. This is noise that makes a small class harder to read. It is part of a wider cleanup of redundant temporaries across the views. The constructors should read as one assignment per field, with identical scaling results.

Both myrect constructors call super with the raw values. Each then multiplies width, height, x and y by a scale factor. The four-argument form uses dataClass.scale and the five-argument form uses the passed myscale. Each product is cast to int into a local (swidth, sheight, sx, sy) and then copied into width, height, this.x and this.y. The locals do nothing. I will assign each cast product straight to its field. The expression and the order of multiply then truncate stay the same, so the values are identical, including for fractional scales and zero or negative inputs.

I keep the this.x and this.y qualifiers because the constructor parameters shadow those fields. I leave the super call alone. It still sets the unscaled values first, and those are then overwritten. Callers such as rankview's StartView and gameStartView's bingoNumber layout keep the same signatures. The matching cleanups elsewhere are independent of this one. A test should check that both constructors produce fields equal to the truncated scaled inputs, and that the values do not change.